The shimmer text view, along with other views and dialogs in the app, writes colours as raw hex or integer literals, such as 0xffffffff for white. This is hard to read at a glance. Colours should use named platform constants so intent is obvious, with no change in appearance.

The shimmer view builds a LinearGradient whose band runs from the text colour at half alpha (getCurrentTextColor() masked with 0x80ffffff), through opaque white in the middle, and back. The white stop is written as 0xffffffff, which is correct but makes the reader decode the literal. Color.WHITE has the same value, so swapping it in changes nothing on screen and just needs the android.graphics.Color import. I leave the base mask as a literal. It isn't a colour. It is a bit operation that halves alpha, and no named constant expresses that.

This is part of a wider readability pass. The dialogs' transparent window backgrounds move from ColorDrawable(0) to Color.TRANSPARENT, and other spots get similar tidy-ups. No test should see any difference. At most, a visual check should confirm that the shimmer band still peaks at opaque white.